Several view lookups in the registration screen fetch the view as a plain View and then cast it to Button or LinearLayout. This is noisy, loses compile-time typing and triggers lint warnings. The lookups should be typed directly, with no change in screen behavior.

In RegisterActivity.bindListeners, each lookup calls findViewById with the type parameter View and then casts the result with an "as" to Button or LinearLayout. Since findViewById is generic, the redundant View type argument plus cast is just clutter; passing the concrete type as the type argument returns the right type directly. That also makes the android.view.View import unused, so it goes. The same cleanup pattern probably applies elsewhere in the project, e.g. view holders and a Java toast helper that casts the lookup result.

I prefer the explicit type argument here over declaring local variable types because these are inferred locals, so findViewById<Button> reads cleanest. Behavior doesn't change: a wrong id or a mismatched view type still fails at runtime when the listener is attached or the value is assigned, just as the cast did before. A test only needs to confirm the register screen still inflates and the four listeners are wired to the right views.